The start command (mvn test -Pstart) should print what a user actually sees on Main. Today it skips the toolbar's menu entirely. It also prints the text of views that take up no space, such as the empty detail pane in one-pane mode. The output should list the visible toolbar menu items and leave out anything that is not really on the screen, so it matches the real first screen.

Right now StartMain launches Main, idles the main looper, and walks the decor view with print. print stops only at views whose visibility is not VISIBLE. A view that is VISIBLE but has zero width or height still gets its TextView text printed. In one-pane mode the detail pane probably sits at zero size, so its texts show up as if they were on screen. The toolbar menu is never printed, because its items are menu entries and not views that the walk reaches in a useful way.

I am widening the skip condition in print so it also returns early when getWidth() or getHeight() is 0. That depends on layout having run, which should be the case after setup and idling. Otherwise everything would vanish, so the output should be checked for that. For the menu, I look up R.id.toolbar as an androidx.appcompat Toolbar, read getMenu(), and print only items where isVisible() is true, under their own header. That way hidden actions are not listed, and a null menu is tolerated. The dialog-on-top section stays as it is. A check worth making is that Main's output contains the toolbar titles and no detail-pane text in one-pane mode.